In the comment adapter, the flag that controls how the first comment detail is rendered is named `hasFirst`, which misleads readers: it reads as "a first entry exists" when it really means "we are still on the first entry." Rename it so the intent is obvious, with no behaviour change.

The loop over comment.getDetail() builds an HTML string. A boolean starts true, and the first ContentModel is wrapped in a plain font tag. The flag is then cleared and the loop continues. Every later entry gets the blue "||" prefix with a link built from getUserId() and getUserName(), followed by the grey detail text. The logic is correct, but the name hasFirst suggests possession rather than position. A reader could easily think the condition is inverted.

I'm renaming it to isFirst and leaving the loop structure alone. Restructuring to an index-based loop, or appending the first element before iterating, would also work, but that changes more code than the naming problem warrants. The flag is local to this method, so nothing else needs updating. Behaviour is unchanged, including for an empty detail list. Any existing rendering test should still produce the same HTML, with the first entry plain and later entries prefixed.